The media pager adapter, which pages through a list of image URLs and shows a Lottie loading animation until each image arrives, does not build against the real ViewPager and Glide libraries. It extends a base class and overrides callback methods whose names and signatures match neither androidx's PagerAdapter nor Glide's RequestListener. The adapter should compile against those standard APIs while behaving as before: one page per image, pages removed when destroyed, the animation hidden whether the image loads or fails, and the loaded image still shown in its view.

Today the adapter extends `a_2` from a package `v2` and overrides four methods named `a`, `c`, `d` and `e`. The names are unclear, but their bodies show their roles. `a` removes the page's `ConstraintLayout` from the container and logs its position. `c` returns `images.size`. `d` inflates `media_item` and wires up the `ImageView` and the Lottie view. `e` compares the view and the object by identity. The nested `LottieImageLoadListener` claims to implement Glide's `RequestListener<Drawable?>`, but it overrides `a` and `b`, each taking two parameters and returning Unit. Glide's interface declares neither of those, so the class cannot satisfy it.

The fix is to map each method onto the real contract. The adapter should extend `androidx.viewpager.widget.PagerAdapter`, and the four methods become `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. Their bodies stay unchanged. I could add a thin shim base class named `a_2` that forwards calls, but that only keeps the unclear names alive. The other image-load callbacks are moving to `RequestListener` directly, so this adapter should follow the same path.

The listener needs more care. Glide's `onResourceReady` takes the resource, the model, the `Target`, a `DataSource` and `isFirstResource`, and it returns a Boolean. `onLoadFailed` takes the `GlideException`, the model, the `Target` and `isFirstResource`, and it also returns a Boolean. Each method should still call `ViewUtils.hide(lottie)` and then return false. Returning true would tell Glide the listener has handled the result itself, and on success the drawable would then never be set on the `ImageView`. Returning false keeps the existing behaviour and matches the other listeners, which also return false. Since `lottie` is nullable, `ViewUtils.hide` probably tolerates null, but that is worth checking.

The `GlideException` import is already present. The `v2.a_2` import is replaced by the `PagerAdapter` import. I should check whether the `instantiateItem` body attaches the listener through `.listener(...)` with types that match the new signature. A test should confirm three things. The page count equals the number of images. The Lottie view is hidden on both success and failure. On success, the drawable actually appears in `imageViewMain`, which shows that returning false lets Glide deliver the image.